Several test classes each carry their own copy of the "wait until the latest alert dialog shows this string, then return it" logic. The copies have drifted apart, so one of them only checks the message and never the title. This should live in one shared helper so all dialog assertions behave the same way.

Right now EnterNicknameTest's submit sets the nickname text, clicks submit, and then waits inline. It uses waitFor to poll ShadowAlertDialog.getLatestAlertDialog() until the dialog's message or title equals app.getString(shown), and then it returns that dialog. LoginTest has a private shown(int) that does the same thing. ResetPasswordTest has its own shown(int message), but that one compares only the message. This is duplication that has already diverged.

All three classes extend AppTest, which already has waitFor. So I'll put a protected shown(int text) there, using the message-or-title version, and have submit simply return shown(shown). The ResetPasswordTest variant will then also accept a title match. That is more lenient but harmless, because its strings should still match only the message. Each test then drops its ShadowAlertDialog import, and ResetPasswordTest also drops its shadowOf import. AppTest gains imports for AlertDialog and ShadowAlertDialog. Existing tests passing unchanged is the check.